The collect screen no longer builds against the current entity classes and the current event bus library. Its tab highlighting, its like toggling, its starred flag and its hand-off to the video player all rely on member names and helper calls that no longer resolve. Sibling screens (note list, village school, village manager, content manager) have the same breakage. I want the collect screen compiling again with identical behaviour. That means the same tab switching, the same like and unlike counts, the same star marking, and the same playback-speed reset before opening the player.

Today CollectActivity writes plain properties on several entities. It sets `select` on each NetCityTitleEntity when a title tab is tapped. It sets `like` on MyFavoriteListEntity after a note or episode like call succeeds. It sets `star` on a VideoItemEntity from whether `shelfId` is non-empty. Those members are now exposed under boolean-style accessor names, apparently because the entity definitions changed. The same assignments written against the new names are `isSelect`, `isLike` and `isStar`. The sibling activities get identical renames, including ContentManagerActivity, which moves from `setLike(...)`/`setSelect(...)` calls to property assignment. So this is one consistent rename across the call sites, and I follow the same spelling.

Two other references in `startAct` also fail. `toJson(item)` is called as a free function, while the sibling screens already use the `item.toJson()` extension form, so I switch to that. `LiveEventBus.get("VIDEO_SPEED_DEFAULT")` no longer compiles without a type argument in Kotlin. The sibling screens supply `<Any>` for this key, since the payload is just the float `1f`. I match that rather than pick a narrower type, so every poster of this key stays consistent. Whatever observes the key probably needs a look to confirm it still receives the value as before.

Behaviour must not move. The like handlers still flip to 0 when `isLike == 1` and to 1 otherwise. They still decrement or increment `likeCount` and post the same toast. The tab selection still marks only the tapped index. The star flag still follows `shelfId`. The `isLike` field holds an Int, not a Boolean, so the assignment keeps the 0/1 values rather than becoming true/false. That is an easy mistake to make when a name starts with "is".

A test should check three things on this screen. Tapping a tab leaves exactly one title selected. A successful like on a note and on a video episode flips the like state and adjusts the count by one in the right direction. An episode with a non-empty `shelfId` reaches the player marked as starred, and the speed-reset event is posted before launch.